Binding classes across the app set their localized text through `TextBindingAdapter`, but the helper is imported from a different package in almost every file: `app.binding`, `adapters`, `bindingadapters`, `y3`, `adapter`, `app.text`. One text-setting behaviour is spread over many copies and names. Screens should set localized labels, buttons and placeholders through the single standard data-binding text adapter, so behaviour is consistent and there is one dependency to maintain.

In this form binding, the strings pass runs only when `stringFlags` is nonzero. It pushes the phone-number label, the no-ticket help, the description, the phone-number help, the reference-number label and the send-auth-code text through `TextBindingAdapter.setText` from `app.binding`. The two placeholders go straight to `setPlaceholderText`. The sibling bindings do the same job with a `TextBindingAdapter` from one of several packages, most often `adapters`. These are probably near-identical wrappers, and keeping them aligned is the real problem. Rather than picking one of the in-house copies as the survivor, I'll call androidx's `TextViewBindingAdapter.setText`. It is the library's own TextView text adapter and needs no local package. It is a drop-in at each call site, so the `stringFlags` guard and the placeholder calls stay as they are.

Edge cases: several bindings deliberately pass null. For example, the section header clears its subtitle, and other bindings pass null when the strings object is null. So I need to confirm that the androidx adapter treats null like the old helpers did. I also need to confirm it skips redundant sets when the text is unchanged, and that the targets here, including MaterialButtons, are TextViews. Every other binding importing a local `TextBindingAdapter` has to move too. Once nothing references those helpers, they can probably be deleted, but that still needs a look. A test should bind strings, including a null case, and check each view's text and that the placeholders stay untouched.